Building the maker private-key getter map fails with a NullPointerException if the depth food node is still null on the first call. Even when it works, the focus-position getter stays tied to whichever node existed then. Reading FOOD_SHOT_FOCUS_POSITION should always use the node that is current at read time.

Right now getMakerPrivateKeyGetterExecutionMap lazily builds the map once. It extends the base map and registers FOOD_SHOT_FOCUS_POSITION with a bound method reference, mDepthFoodNode::getSeedPoint. A bound reference evaluates its receiver when it is created. If mDepthFoodNode is null at that moment, building the map throws NullPointerException. If the node is later replaced, the cached map keeps calling getSeedPoint on the old instance, because the map is never rebuilt.

I'll swap the reference for a lambda that reads the mDepthFoodNode field each time it is invoked, and update the comment to match. Rebuilding the map whenever the node changes would also work, but that is more bookkeeping. A lambda still throws NPE if the node is null when the getter runs. That is probably acceptable, though callers may need a look. A test should check two things: building the map with a null node does not throw, and after the node is replaced the getter returns the new node's seed point.